Many tables in the GameData interface have names that say nothing about what they hold, or point the wrong way. The owner-looks table is called gridTable and the pet-looks table is stageTable. Goal names live in itemTable, and the starting items sit in startingTricks while the starting goals sit in startingItems. Three option arrays have coordinate-like names. Their doc comments already say what each table holds, but anyone reading PetGame, Actor2, Level or SelectorScreen has to cross-check constantly. I want every table named after what it actually contains, with the game behaving exactly as before.

GameData is an interface full of constant tables, and each table already carries a doc comment saying what it is. The names often contradict those comments. gridTable is described as owner looks by stage and option. stageTable is pet looks by species and row. itemTable is goal names by bit and group. slotRemovalScripts holds the message str for a completed goal, and slotBits holds hint strs by word and bit. valueTable is bar colour by level, categoryItems is sound ids per category, and CHARACTER_LINKS holds locations as icon frame, name str, map and tileset. offsets is need increments when eating each food.

The worst case is startingTricks and startingItems. The comment calls the first one the ITEMS given at creation, and the second the goals put in the four goal slots. So the names are swapped relative to their contents, and any reader gets them backwards.

The plan is a pure rename with no value changes. The new names are ownerLookTable, petLookTable, ownerStepHeadings and petStepHeadings for the old pageTypes and slotTypes. Then goalNames, goalMessages, hintTexts, startingItems, startingGoals, barColours, categorySounds, LOCATIONS and foodEffects. The three trailing option arrays follow the existing OPTION_ prefix convention: OPTION_ADD_COINS, OPTION_NEXT_SOUND and OPTION_PLAY_ALL_SOUNDS.

I picked NEXT_SOUND and PLAY_ALL_SOUNDS because SelectorScreen adds sheetX and sheetY as its two slots. ADD_COINS is a guess about how startLevel is used, and I should confirm it at its call site. I'm not touching PetGame method names like learnTrick or learnSlot even though they are misleading too. That can be a separate pass, and keeping this one to data names keeps it reviewable.

The swap is the tricky edge case. Renaming startingTricks to startingItems while startingItems becomes startingGoals means a naive search-and-replace can collapse both arrays into one name. I have to rename the old startingItems first, or edit the PetGame creation loop by hand. The two loops must keep their different terminators. The items loop stops on a negative entry, matching the trailing -1. The goals loop stops on zero, matching the trailing 0.

Every reference needs updating:
- PetGame's goal checks, hint lookup, goal counting loop, findNextTrick and goal completion messages.
- Actor2's goal text and owner and pet sprite setup.
- Level's tilemap creation and hero look.
- SelectorScreen's slots.
Other files probably use pageTypes, slotTypes, valueTable, categoryItems, offsets and startLevel, and I need to find each one. Because this is an interface of constants, any stale reference fails to compile, so a clean build catches most mistakes. Only a swap between two arrays of the same type could slip through.

For testing, the compiler covers missing names. The real risk is a crossed pair. A test should check that a freshly created pet has the items from the -1-terminated array and the four goals from the 0-terminated array. It should also check that Actor2 still renders the same owner and pet banks for given looks, and that Level loads the map and tileset for each location.